Deleting a blog comment sometimes removes the wrong comment, or crashes, when the comment list changes while the delete request is still in flight. The adapter re-reads the comment by its position once the server replies, and by then that position may hold a different comment or be gone. The delete should always act on the comment the user chose, both in the local database and on screen.

Right now the delete handler captures `position` and calls `list.get(position)` three separate times. The first is when it builds the `deleteBlogComment` request. The other two come later, inside the Retrofit `success` callback, where it fills in the `BlogId` and `BlogCommentId` conditions of the DBFlow `Delete`. After that it calls `list.remove(position)`. The callback runs asynchronously. If the backing list is refreshed, reordered, or shortened before it fires, `position` can point at a different `BlogCommentList` or fall out of range. In that case the local delete targets some other comment's ids, the wrong row drops out of the list, or `get`/`remove` throws.

My fix is to take the comment out of the list once, as a final local named `comment`, before the request goes out. Every later use reads from that object, and the in-memory removal becomes `list.remove(comment)`. Removing by object also covers the case where the item has shifted: if it is already gone, `remove(Object)` just returns false instead of throwing, and `notifyDataSetChanged()` still refreshes the view. I prefer this to re-resolving the adapter position at callback time, because the position is exactly what cannot be trusted once the list has changed. A test should change the list between the request and the success callback, then check that only the chosen comment's row is deleted from the database and from the list.